The chat screen's message list calls the RecyclerView, LinearLayoutManager and adapter through short, unclear method names like a, b, d, m, o and p. It probably does not build against the support library the project uses, and nobody can tell from reading it what each call does. The list should use the library's named methods for scrolling, visible-position queries, change notifications, orientation and scroll listening, with the same behaviour as intended. The 20‑second background poll for new messages should also run only while the user is logged in, not whenever the app is merely active.

Today most list operations in this activity go through single-letter calls. `recyclerView.a(int)` jumps to a position, `recyclerView.a(listener)` registers the scroll listener, and `chatAdapter.d(int)` and `chatAdapter.a(int, int)` notify the adapter. `layoutManager.b(1)` sets orientation, and `m()`, `o()` and `p()` read visible positions. From context each one maps to a named API. The jumps to the last item or a saved position are `scrollToPosition`. Appending a sent message is `notifyItemInserted`. The range update after merging latest messages is `notifyItemRangeChanged`. Orientation is `setOrientation`, and the listener is `addOnScrollListener`. The position readers have to match exactly what the surrounding logic needs, so I map them one by one.

The three position readers need the most care. In `onScrolled` the first reader stores `firstVisiblePosition`, so it is `findFirstVisibleItemPosition`, and `o()` feeds `lastVisiblePosition`, so it is `findLastVisibleItemPosition`. The same `o()` call computes `atEnd` in `fillLatestData`, so it must be the same method there. In `fillDataHistory` the code uses a different reader, `p()`, to compute `newLastVisibleItemPosition` before prepending history. That points to `findLastCompletelyVisibleItemPosition`, and I keep it distinct rather than folding it into the partially-visible one. The distinction decides whether the same message stays in view after 20 history items are inserted at index 0.

I rename in place instead of wrapping these calls in helpers. The sibling fragments are getting the same treatment with the plain library names. A local wrapper layer would only add another set of names to learn. For orientation I keep the literal `1` as it is. `DxzfFollowedListFragment` passes `LinearLayoutManager.VERTICAL`, and I probably want to match that later, but the value here does not change.

One edge case needs a look rather than a silent fix. The call that becomes `notifyItemRangeChanged` receives `getItemCount() - size - 1` and `getItemCount() - 1`. The comment reads those as two bounds, and with an empty list beforehand the first is -1. The named method takes a start and an item count, so that call needs checking against what the list should redraw. I don't want the rename to hide it. Likewise, `lastVisiblePosition` is only set in `onScrolled`, so it stays 0 until the first scroll. The non-end branch of a silent refresh then jumps to 0, which is worth knowing when testing.

The poll gate is a real behaviour change. `RoadShowApp.isActive()` lets the `msgRequestLatest` handler fetch messages whenever the app is in the foreground, including when nobody is logged in. Switching to `RoadShowApp.isLoggedIn()` ties polling to a session. I should confirm that method exists and reflects logout promptly. The comment above the check still talks about the app being active, so its wording needs another look. `refreshCount` stays a log-only counter.

Tests should pin down a few things. Sending a message appends it and scrolls to the last item. Loading history keeps the previously last fully visible message on screen. A silent latest-refresh follows the newest message only when the list was already at its end, and a non-silent one always does. The scroll listener updates both visible positions. No latest-message request goes out while logged out or offline.